The snackbar calls in IssueActionHandler pass a raw integer, 2131100287, as the color resource, so nobody reading the code can tell what color it is. The same literal appears in many other click handlers. Replace it with the named color resource so the code reads clearly and survives resource regeneration.

In IssueActionHandler, both offline branches call SnackBarManager.show with the literal 2131100287. One branch runs when the Wi-Fi-only setting is on and Wi-Fi is off, and shows the mw() message. The other runs when there is no internet, and shows nq(). The same number appears in MultiCallback, DownloadCallback, the banner and dialog listeners, and others. It is the generated id of a color resource, here snackbar_warning. A hard-coded id breaks silently whenever the R class is regenerated, and it hides what the value means. I am swapping each literal for R.color.snackbar_warning and leaving the branch order untouched, so the Wi-Fi message still wins even when mobile data would work.

Files that don't import com.zenmefen.edergi.R yet need that import. This file probably already resolves R, but that still needs a quick check. Nearby navigateTo ids and getString ids should get the same treatment with their named resources. I also need to confirm that every name maps to the exact same numeric id. A test or build check should pin that R.color.snackbar_warning equals the old value, so the snackbar color does not change.